When a user is awarded tokens, the token award drop-down has nothing in the main screen to drive its animation. The coins are not counted into the nav bar's token display, and the toolbar's close icon is not animated when the sequence ends. MainActivity should support that drop-down so the award visibly adds up in the nav bar and the toolbar closes cleanly afterwards.

MainActivity already implements a long list of callback interfaces that its fragments and widgets use: the slots slider, drop-down modals, the bottom slider, the hamburger menu and others. It does not implement `TokenAwardedFragment.AnimationController`, so the token award fragment has no host to ask for the coin animation. I'll add that interface to the class declaration and implement its two methods. `startCoinAnimation(initialDelay, duration, coinIncrement)` looks up the `NavBar` by `R.id.nav_bar` and forwards the values to its `animateOverlay`. `setAnimationListener` looks up the `ToolbarOverlay` by `R.id.toolbarOverlay` and calls `closeIcon` with the `SimpleEndAnimatorListener`. I'll place both next to `getChestOpenAnimator`, with a short comment.

The activity owns the views and already acts as the controller for fragments, so plain delegation keeps the fragment decoupled from the nav bar and toolbar. Reaching into the activity's views from the fragment would break that. The listener is nullable and goes to `closeIcon` unchanged, so I still need to check that `closeIcon` handles null. The call on `findViewById`'s result will also throw if either view is missing from the current layout, which is worth checking.

A test should check that each call reaches the right view with the same arguments. Robolectric tests can start the app's Mixpanel, and with no default uncaught-exception handler an error there exits the test JVM. A Surefire run listener that installs a handler which prints the exception keeps those runs going.